When a test passes a top-level config override to the reader startup rule, any key that already exists in the bundled config is not reliably overridden. The served config ends up with duplicate keys and the bundled value may win. Test overrides should always replace bundled values.

Right now the `config` override is spliced in as text: `replaceFirst("{", "{$it,")` puts the test's fragment right after the opening brace of the bundled config. If the test sets a key the bundled file already defines, the result has that key twice. Many JSON parsers keep the last one, which is the bundled value, so the override is silently lost. I parse the bundled text, which already carries any `generalConfig` splice, with `org.json.JSONObject`. I parse the fragment wrapped as `{$it}` and `put` each of its keys, so the test value replaces the old one.

This is a shallow merge. A nested object in the override replaces the whole bundled object, including `generalConfig` if a test names it here. I leave the `generalConfig` text splice alone. A test should check that an overridden existing key serves the test's value, and that a new key is still added.